The tarot menu binding, like the other screen bindings, refers to its views and its screen-transition animations by raw integer resource ids. These numbers are not tied to the resource names, so they silently point at the wrong views or animations, or at nothing, whenever resources are added, removed or renumbered. Everything else in the app then builds fine and breaks only at runtime. Every view-id lookup and every transition animation in this binding should refer to its resource by name, so that it stays correct across rebuilds, and each screen should keep its current views and transitions.

Right now the static block of TarotMenuBinding fills VIEW_INDEX_MAP with twenty-six pairs. Each pair maps a literal such as 2131362480 or 2131362535 to a slot from 10 through 35. The click handler's branches open TarotCardsListACtivity, RedRunesChooseLoveReadingCard, AskQuestionActivity (with "type" set to YesNoReading, CareerReading, MoneyReading or HealthReading) and RedRunesChooseCardTarotReading. After each launch it calls overridePendingTransition(2130772018, 2130772019). These values only work while the generated resource table happens to give those exact numbers to the same resources. Once a layout or anim file changes, the ids move. The binding then finds the wrong view or loads the wrong animation, and nothing fails at compile time.

The fix is to import the app's R class, com.rentato.runic.runes.R, and use symbolic references. For views, 2131362480 becomes R.id.iconArrow, 2131362102 becomes R.id.todayDate, 2131362447 becomes R.id.resultText, 2131362535 becomes R.id.toolbarImage, and the long run of row ids becomes R.id.menuRow1 through R.id.menuRow20. For the transitions, 2130772018 and 2130772019 become R.anim.push_left and R.anim.push_out. The sibling bindings use the same literals, and I am giving them the same treatment. The names must agree across all of them: 2131362480 is iconArrow everywhere, 2131362535 is toolbarImage, and 2131362344 is menuRow1.

I could leave the numbers in place with a comment naming each resource, or collect them into local constants. The code itself invites both, since the comments already explain what the calls do. Neither one fixes the real problem, because the value would still be copied by hand and not generated. Referring to R ties each lookup to the resource name, and a rename or removal then becomes a compile error and not a runtime mix-up.

The mapping has to be exact. The slot index on each put stays as it is, and so does the order of the calls. Only the key changes. Some spots are easy to get wrong. Slot 12 in this binding is resultText (2131362447), while the other bindings use toolbarTitle (2131362536) in the same position. Slots 33 to 35 are menuRow3, menuRow4 and menuRow5, which come after menuRow20 in order. Slots 18 to 32 run menuRow6 through menuRow20 in order. I need to check each number against the current generated R before swapping it in. I also want to confirm that every id I name exists in the layout this binding inflates, because the constructor probably casts views by slot.

R.id fields might not be compile-time constants if this code ever moves into a library module. That is harmless here, because the values are only used as SparseIntArray keys and as method arguments, not as switch case labels. The click routing switches on callback ids, not resource ids, so it is not affected.

Beyond the view and anim literals in the other bindings, I should search for any remaining hard-coded 2131… or 2130… values in branches of this file that I am not editing now. A test should inflate the tarot menu layout and check that each slot from 10 to 35 resolves to the view with the expected id. It should also check that VIEW_INDEX_MAP holds those resource ids with those slot values. Triggering one click branch should show that overridePendingTransition receives the push_left and push_out animation ids.